RequesterStatusObserver and the other LiveData observers implement an unclearly named interface, d0.q.o, through a method called a. That makes them hard to read and ties them to an opaque type. They should implement the standard AndroidX Observer contract with onChanged, so they read and behave like ordinary lifecycle observers.

RequesterStatusObserver implements d0.q.o and overrides a(Object). The method casts the value to ApiResponse. On ApiSuccessResponse it pulls a Requester from the data and saves the stored email and password if the requester is active; otherwise it re-enables the form. The behaviour is fine. The problem is the contract. An interface with a one-letter name and package hides what this class is, even though it is plainly a LiveData observer. I switch it to androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is. I keep the raw Observer type and the Object parameter instead of making it generic over ApiResponse, so the cast and the behaviour stay identical.

The same swap has to happen in every other observer that uses d0.q.o, such as ResultCallback, TenantListObserver and the other fragment observers. Whatever registers these observers probably also needs a look, to make sure it accepts androidx Observer and not the old type. A test should feed an ApiSuccessResponse with an active Requester through onChanged and check that the credentials are saved. It should also check that a non-active or failure response re-enables the form.